Encrypted pages cannot be loaded when an edition comes from its pages manifest. The page parser ignores the manifest's "encrypted" flag and always takes the page URL from "pdfurl". Encrypted pages therefore never get marked as encrypted, and the reader never fetches them from their encrypted PDF endpoint, so they cannot be opened with their key. The parser should honour the flag, so that an encrypted page opens with the right key and fails clearly with the wrong one.

Right now ReaderPageParser reads pageguid, pagenumber, name, pdfurl and the other fields, and it sets the URL straight from a verified "pdfurl". No value of ReaderPage's encrypted flag comes from the manifest. The existing test works around this by setting setIsEncrypted on pages it builds by hand, which hides the gap in parsing. A manifest entry with "encrypted": true and no pdfurl ends up as an unencrypted page whose URL is verified from an empty pdfurl. I'll read "encrypted" with optBoolean, so it defaults to false when absent, and set it on the page before choosing the URL. When the page is encrypted, the URL comes from the endpoint manager's getPdfEndpoint(page, 0), reached through ReaderManagerInstance. Otherwise it stays the verified pdfurl. The flag has to be set first because getPdfEndpoint receives the page itself, and it probably needs fields set earlier, such as the guid.

Routing through the endpoint manager keeps the server's URL layout in one place and avoids rebuilding the path in the parser. The cost is that the parser now depends on the singleton being initialised, so that still needs a check for parse paths that may run before setup. The test should stop forcing the flag by hand. It should serve a manifest whose page is marked encrypted, plus a real PDF encrypted with a password at that page's endpoint. It should then pin two cases: the page opens and reports "loaded" when the key matches, and it reports "failed INVALID_PAGES" with a DECRYPTION_FAILED title when it doesn't.